When the phone is rotated on the My Orders screen, the rebuilt screen ends up with two order lists stacked in its container instead of one. The screen should hold exactly one order list after any configuration change, so the page doesn't show duplicated or overlapping content.

Today MyOrderActivity creates an OrderListFragment and adds it to R.id.frameLayout with commitAllowingStateLoss every time its setup code runs. On rotation the activity is recreated, and the fragment manager probably restores the fragment it already held into that same container. My code then adds a fresh one on top, so the container gets a second child. The fix is to check the fragment manager first: add the new fragment only when findFragmentById(R.id.frameLayout) returns null. I prefer this to testing savedInstanceState because it checks the actual thing that matters, whether the container is already filled. It also still covers the existing comment's case, where a state-loss commit may have dropped the fragment on restore and a new one is needed.

The test builds MyOrderActivity through the My Orders row intent, calls setup, then recreate. It asserts that the frameLayout ViewGroup has exactly one child afterwards.